The diet explore fragment fails to compile. Its network callbacks declare their header parameter with a type from an `httpclient` package that the async HTTP library does not use. As a result, `onSuccess` and `onFailure` do not override the library's handler methods, and the build breaks. The goal is a fragment that builds against the header type the library actually passes, so that diet data is fetched, cached and displayed again.

Both `get` calls in the fragment create an anonymous `AsyncHttpResponseHandler`, one nested inside the explore flow and one in the plain online fetch. Each handler overrides `onSuccess(int, HttpHeader[], byte[])` and `onFailure(int, HttpHeader[], byte[], Throwable)`, with `HttpHeader` imported from `httpclient`. The loopj handler's abstract methods take the header array type from `cz.msebera.android.httpclient`. With any other array type, the `@Override` annotations fail and the anonymous classes stay abstract. The sibling diet list fragment and explore activity have the same problem with an unclear `g9.e` type, and they are being switched to `cz.msebera.android.httpclient.Header`. I'll use the same type here so every handler in the project agrees.

I could write fully qualified names in the signatures, but replacing the import and writing `Header[]` is shorter and matches the other files. The method bodies don't read `headers` at all. The success path parses JSON, writes SharedPreferences and draws only when data is uncached. None of that changes, and the empty failure handlers stay as they are. I still need to search the rest of the project for leftover `httpclient.HttpHeader` or `g9.e` imports. A compile of the module is the real test. A unit test could also check that a handler's `onSuccess` with a canned JSON body stores it in preferences.